The helper in MainActivity that launches the next screen is named startBActivity, and a nearby comment begins with a stray "A". Both read like leftovers from placeholder activity names. The name should say which activity it opens, and the comment should read cleanly, so the flow is easier to follow.

MainActivity has a private helper that starts RunnerActivity. If the agreement has been stored, the helper runs from onCreate, which then returns before any content view or dialog is created. It also runs from the "同意" button handler after allow() and dismiss(). Inside, it calls startActivity with an Intent for RunnerActivity and finishes this activity if it is not already finishing. The helper's name, startBActivity, does not match that target. The comment above the transition view starts with an "A" prefix that means nothing in context. Renaming the helper to startRunnerActivity ties it to the class it actually launches.

The method is private, so only the two call sites in this class need updating, and behaviour stays identical. I am not reworking the launch logic or the isEnable/allow preference handling. I am also leaving the "拒绝" path alone, since refusing stores nothing. Everything else is naming, so existing launch tests should pass unchanged. It is enough to confirm that both the stored-agreement path and the accept path still open RunnerActivity and finish MainActivity.